The cover view, and other views like FrameImageView, still call the density helper under its old name, DensityUtil. The foundations SDK now exposes it as DensityUtils, so these views need to use the new name. Until they do, the module does not compile against the current SDK.

Right now CoverView imports com.ixsatix.foundations.sdk.core.DensityUtil. In init() it converts its fixed HEIGHT from dp to pixels once, through DensityUtil.dp2px(getContext(), HEIGHT). The helper class is now named DensityUtils, so that import no longer resolves. The fix is to point the import and the call at DensityUtils. The dp2px signature and the once-at-construction conversion stay as they are. I could add a local shim class under the old name, but that would only hide the rename. Updating the call sites keeps every caller on the one SDK class.

The same swap is needed in FrameImageView, which uses the helper for its 5dp and 16dp margins. I should also search the project for any other remaining DensityUtil references. No behaviour changes, so the check is that the module builds. An existing view test, if there is one, should still see mHeight equal to dp2px of HEIGHT.